Every Robolectric job test starts the main screen in its own way: it resets the data layer, builds MainActivity, idles the main looper, and sometimes resets the ads-closed flag. The copies drift apart. None of them drops the listeners that activities from earlier tests left on the DataManager, so stale screens can still react to new data. A "new process" start should mean the same thing in every test: fresh data, no leftover listeners, ads not yet closed. The ads tests should start the app that way, with no local setup of their own.

The ads test class prepares the app by hand. A @Before hook calls DataManager.getInstance().setDataAccess(null). A private start() builds MainActivity with Robolectric, runs setup(), and idles the main looper through a private idle(). The @After hook resets InAppStore.owned and also MainActivity.adsDismissed. In paidPurchaseRemovesAdsForGood the test also sets adsDismissed to false itself before the second start, with a comment that this is "a new process". The graph and statistics tests repeat nearly the same steps with small differences.

Resetting the data access is not enough to get a new process. The DataManager is a singleton, and the activities that earlier tests started probably stay registered as its listeners. They keep getting callbacks when a later test creates record types or records. The fix belongs in one shared place, not in each test class. I am adding a shared test driver. Its freshData clears the data access and the DataManager's listeners list, reached by reflection. Its startMain calls freshData, resets adsDismissed, builds and sets up MainActivity, then idles. A main() helper returns the activity, and idle() and tab() cover the other steps the tests repeat. The ads test then statically imports the driver and calls main() wherever it called start().

I could keep a @Before in each class and only add the listener clearing to it. But that would not cover tests that start the activity twice in one method, and the ads tests do exactly that to act out a restart. Putting the reset inside the start call means every start is a fresh process, including the second one. This is also why the explicit adsDismissed reset in paidPurchaseRemovesAdsForGood becomes redundant and can go. The @After hook no longer needs to touch adsDismissed, because the next start resets it. It still has to reset InAppStore.owned, which the driver does not touch. The Looper, Robolectric, Before and DataManager imports in this class become unused. shadowOf stays, since the class still uses it elsewhere.

One edge case needs care. storeDecidesOnStart stores a purchase through PurchaseStore before calling main(), and it relies on that stored value surviving the start. The driver resets only the data layer and the ads flag, not preferences, so the stored purchase should still be there when the store check runs at startup. The later start in the same test likewise keeps whatever the first start wrote. That is what the test asserts.

The tests should still show the same behaviour as before. The ad is visible on a plain start and gone after closing it. A purchase against an unpaid store leaves things unpaid. A paid purchase removes the ad and the remove-ads offer for the current activity and for a later start. At startup the store's answer overrides the stored flag in both directions. I will also move the graph and statistics tests onto the same helpers, so that all the job tests start from the same clean state.